Getting a ViewModel in the live UI code takes repetitive boilerplate. Every caller builds a ViewModelProvider by hand, and wraps a creator lambda in BaseViewModelFactory when the model needs constructor arguments. I want one short call that works from an activity, from a fragment for its own model, and from a fragment for a model shared by its activity. The fragment-to-activity case should not crash when the fragment is detached.

Today BaseViewModelFactory takes a creator lambda and casts its result in create. Callers still have to decide on the owner, build the provider, and pass the class. I'll add reified inline extensions next to the factory in the same package. FragmentActivity.getViewModel and Fragment.getViewModel scope the model to the receiver itself. Fragment.getActivityViewModel scopes it to the hosting activity, so that sibling fragments share one instance. The creator is an optional noinline lambda, which is needed because it is stored in the factory. When no creator is given I fall back to the default factory, and that only works for models with a no-argument constructor, so I'll note that in a comment.

The activity-scoped variant goes through `activity?.let`, so it returns a nullable T and gives null while the fragment has no activity. That is better than requireActivity throwing. A test should pin down three things. Two fragments in one activity get the same instance. A fragment-scoped model differs from the activity one. The creator is only used on first creation and ignored once the model exists. Existing hand-written provider calls could probably move to these helpers, but that still needs a look.